A sale period is described by only its last date, which is a single yyyy-MM-dd string from DateUtil.getPreDate. Callers that need every sellable day have to rebuild the range themselves. getPreDate should instead return each date of the period in order, starting with today as day 1.

Right now getPreDate(preDays) formats getPreCalendar(preDays) and returns one string, the end of a period that counts today as day 1. I want a List<String> built from today's Calendar instead. The loop runs preDays times, formats with "yyyy-MM-dd", then advances Calendar.DATE by one. Calendar.add handles month and year rollover, so the range stays correct across boundaries. I'm not deriving the list from getPreCalendar, because stepping forward from today gives the whole sequence directly and the count equals preDays.

A few edge cases matter. If preDays is 0 or negative, the result is an empty list and not today. That differs from the new CalendarUtil helpers, which clamp with Math.max(days, 1), so callers probably need to handle the empty case. The return type is changing, so every caller of getPreDate has to be updated and still needs a look. A test should pin down three things: the list size equals preDays, the first entry is today, and consecutive dates across a month end.